Switching the UI to Japanese leaves the "Store To" label showing whatever text an earlier language load put there, because the Japanese loader never sets it. Every label should get a defined value on a Japanese load, with the English text where no translation exists.

Because `loadJapaneseStrings` is public, it can be called again at runtime to replace the current strings. Its doc comment says untranslated labels "stay in English". That only holds if every label is assigned in the method. It explicitly sets untranslated ones such as `fileOptionsLabel` to English literals, but it never touches `storeToLabel`. So that field keeps whatever the last loader wrote, and after a switch from another language it would show the wrong text.

The fix is to assign `storeToLabel` the English text in the same way `fileOptionsLabel` is handled, rather than relying on earlier state. I'll reuse the exact literal the English loader uses, which I take to be "Store To: :", though that needs a look. I'm also rewording the doc comment so it says untranslated labels are set to their English text, since nothing actually "stays" without an assignment. Other loaders probably have the same gap, and I should audit every label field against each loader. A test should load another language, then Japanese, and check that `storeToLabel` equals the English value.